The manual setup guide fragment still uses unclear short names such as T for the host activity and s1() for going back. It also uses TypeFaceUtil.setTypeFace. Other fragments are moving to the readable Fragmentation names. This fragment should match them so it is easy to follow and still builds against the renamed helper.

Right now onCreate stores T in the context field, and getContext() returns that field. The back text's click handler plays the click animation and then calls s1() to leave the page. The two labels get the HelveticaBlack typeface through TypeFaceUtil.setTypeFace. What T and s1 are isn't clear from the names, which makes the fragment hard to reason about. Sibling fragments such as ModelListSelectFragment and FirstUseTryingFragment now use _mActivity for the activity, start for navigation and TypeFaceUtil.applyTypeFace. I'll bring this one in line the same way.

This is a rename, not a behaviour change. context should still be filled in onCreate, before onCreateView and the click handler run, and the comments that explain that ordering stay. I'll point the back handler's comment at pop() instead of s1(). Because the TypeFaceUtil method is probably renamed elsewhere, every caller has to move with it, so the remaining fragments still need a look. A quick check should confirm that the back text still animates and pops the fragment, and that both labels render in HelveticaBlack.